The length converter screen still relies on a scattered set of helper classes with unclear, inconsistent names (things like `h_2`, `p0_2`, a custom base activity, and separate colour, text-builder and list helpers). Sibling screens such as the voltage converter are moving to one shared set of helpers and the standard AppCompat base activity. This screen should be moved the same way so the project builds against a single consistent helper set. What the user sees must not change: unit lists, number formatting, share text, status bar colour and the ad.

Today `Length_Converter` extends `BaseActivity` and pulls its helpers from several places. It builds both unit lists with `p0_2.h` plus `LabelTextHelper.addItems`, and it colours the status bar through `ColorCompat.getColor`. It formats large and small results with `ExponentHelper.exponent` and `SuperscriptFormatter.appendNumber`. It builds the share text with `TextBuilderFactory.create`, `h_2.d` for the spinner selections and `ExponentHelper.appendText` for each value and label. The names `h_2` and `p0_2` say nothing about what they do. `ExponentHelper` also mixes number work with text appending. The other converters are being moved to `TextLabelHelper`, `StringListFactory`, `numbers.ExponentHelper` and `ContextCompat`, so this file would otherwise be left pointing at helpers that are going away.

The need is consistency, not a bug fix. I map each old call to its shared counterpart one for one. `p0_2.h` becomes `StringListFactory.listOf`, and `LabelTextHelper.addItems` becomes `StringListFactory.addItems`. `TextBuilderFactory.create`, `h_2.d` and `ExponentHelper.appendText` all move into `TextLabelHelper` as `create`, `appendSelection` and `appendText`. The exponent lookup becomes `exponentOf`, and the mantissa writer becomes `appendFormatted`. `ColorCompat` gives way to the AndroidX `ContextCompat`, which does the same lookup and removes one project-specific class. I could leave the three superscript blocks alone and only swap names. Folding them into one shared routine would be tempting, but that is a separate cleanup, so I keep the method bodies exactly as they are.

The base class change needs the most care. Moving from `BaseActivity` to `AppCompatActivity` is only safe if `BaseActivity` adds nothing this screen depends on. The class still imports `LocaleContextWrapper`, so it probably wraps its own context, but I still need to check that `BaseActivity` has no lifecycle hooks, theming or locale handling of its own. The ad call is similar. The old `load(this, false)` becomes `showInContainer(this, false)`, the same call the voltage screen now makes. I should confirm it loads into the same container with the same flag meaning, so the banner still appears.

There are edge cases to keep. Both spinner lists must keep their exact order, since the comments say the index drives `dFromFact` and `dToFact`. The "from" list starts with meter, the "to" list starts with feet, and both end with cubit and A. Infinite and NaN values still go straight through `numberFormat.format` before any exponent work. The cast of the exponent to long still drops any fraction before the digits become superscript. The share text must keep its separators, including the " : " between value and label, the tabbed header line and the final blank line before the store link.

Other things must change alongside this. The shared helpers must offer every method this file calls with matching argument order: the view or spinner first, then the builder, then the suffix. `numbers.ExponentHelper.exponentOf` must return the same value the old `exponent` did. The old helper classes can only be deleted once no screen still imports them, which needs a project-wide search, since several calculators are being moved in the same pass.

A test should pin down behaviour, not names. Both spinner adapters should hold the same items in the same order. Formatting a few very large and very small values, plus infinity and NaN, should give the same strings as before, including the superscript digits and "×10". The shared intent text for a fixed input should match the old output character for character. On the light layout the status bar should still get `app_bar_color`, and the ad should still show.